WeatherView's setup code spells out the fully qualified android.view.ViewGroup.LayoutParams constants when it sets its own layout params. This is noisy and inconsistent with the rest of the file's imports. The call should read cleanly through a normal import, with no change in behaviour.

In the initialization path, WeatherView inflates R.layout.view_weather into itself and then calls setLayoutParams with a new LayoutParams built from android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified. The file already imports other android.view and android.widget classes, so the long names look out of place. I'll add an import for android.view.ViewGroup and shorten the constants to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

I keep the ViewGroup prefix rather than writing bare LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which is the constructor type here. Keeping the prefix makes the origin of the constants clear. The values are identical either way, so width stays match-parent, height stays wrap-content, and bindViews and registerReceiver still run afterwards. No other code needs to change. I should check that nothing else in the file declares a conflicting ViewGroup name. No test is needed beyond confirming that the file compiles and the card still lays out full-width.